The generated Java COM wrappers for the enumerator interfaces name their local Variant holders by appending a "2" to the parameter name, as in celt2 and ppenum2. When reading the Skip and Clone bodies, that suffix looks like a second copy of the argument or an out-parameter, not the Variant that marshals it. A comment in one of the methods also names that holder. The wanted outcome is locals whose names say what they hold, applied the same way across the enumerator wrappers, with no change in behaviour.

Right now the Skip-style method in IEnumSTATDATAJCW wraps celt in a Variant typed VT_UI4 and stores it in celt2. It passes that to vtblCallL at slot 4 and then releases it. The Clone-style method builds ppenum2. For a one-element array it is a by-reference Variant around ppenum[0]. For null or any other length it comes from Variant.wrapCStyleArray. The method calls slot 6, reads results back through getCStyleUnknownArrayValues or detachUnknownPtr, and releases the Variant. All of that logic is fine. The only issue is that the "2" suffix says nothing about the role of the value.

I'll rename each holder to the parameter name plus "Variant", so celtVariant and ppenumVariant. I'm not picking something generic like "v" or "arg", because these methods may take several parameters and the names must stay distinct and traceable back to the Java argument. I'm not renaming the parameters themselves, because they follow the COM signature. I also need to update the comment that mentions ppenum2, or it will point at a name that no longer exists. IEnumStringJCW has the same two methods with the same pattern, so it gets the same rename to keep the wrappers consistent. Other JCW classes probably use the suffix too. They, and whatever generator emits these classes, still need a look before I count this convention as settled.

The vtable indices, VarType, the fAddRef false argument and the release ordering all stay as they are. Existing tests for Skip and Clone should pass unchanged. If I add coverage, it should check that Clone with a null array, a one-element array and a longer array fills slots as before, with zero pointers becoming null.